The line object factory in the jfp objects package is still written against the old rendering and XML classes, BoundingBox and DomCursor from de.belterix.render.core and de.belterix.xml. The rest of the package, including U, FrameObject and ShadowComponent, is moving to the de.belterix.commons stack, with new names for the object accessors and the form context. Until this factory follows, the package will not build. Port it so that finding an existing visible line and creating a new line on a page behave exactly as before, at the same fixed position and size.

This factory does two jobs. The lookup walks the objects list and finds the first object whose UID matches and that also passes the checks below. That object must also be a LINE, be visible, and have a box whose left, top, width and height each lie within 0.01 of LINE_START_X, LINE_START_Y, LINE_WIDTH and LINE_HEIGHT. createLine builds a box from those same constants and converts it to device coordinates using the current zoom, the page and the page height. It then hands the box to create, which is called with the form document, strLINE, an empty name, variant 3 and the page, and the result goes to context.addObjects(..., 1). create simply forwards to U.getInstance().create.

The cause is the migration. U's create now takes an XmlDocument from commons.xml and a Location, and returns an XmlCursor. FrameObject now exposes xmlType and isVisibleOnScreen instead of objectType and isSelectable. ShadowComponent reads uiLeft and similar fields on Location. This factory still imports BoundingBox and DomCursor, and it calls getType, isVisible, getBox and updateDevice. So it no longer matches U or the base object API, and it has to be moved to the new names. A local adapter around the old types is an alternative, but it would keep the old package alive for a single class, so I am not doing that.

The mapping is mostly mechanical. getType becomes getXmlType and isVisible becomes isVisibleOnScreen. The box fields left, top, width and height become wLeft, wTop, wWidth and wHeight on getLocation(), because the match is against world values and not UI pixels. BoundingBox becomes Location, and updateDevice becomes transformToUser with getZoomFactorsPhysicalValue and getWorldSpace_PageHeight_mm. context.formDocument becomes context.xml. The one real risk is meaning rather than syntax. I am assuming isVisibleOnScreen matches the old isVisible, and that transformToUser fills the same derived fields that updateDevice did. Both still need a check in the base class and in Location.

A test should create a line on some page and confirm the lookup then finds it by UID. It should also confirm that a line moved by more than 0.01 on any axis is not found, and that a non-line object with the same UID is not found. Finally, the created XML node should carry the world coordinates written by Location.xmlWriteAttributes.